In the Queding dialog code, both places that size a dialog against the screen cast the window manager from Main.ice.getWindowManager() to WindowManager, although it already has that type. The redundant cast adds noise and draws lint warnings. It should go, with behavior unchanged.

In both dialog setups, the bottom-gravity one and the centered one, the code gets the window manager through Main.ice.getWindowManager() and explicitly casts the result to WindowManager. It then reads the default Display and fills a Point with its size. If Main.ice is an Activity, as seems likely, getWindowManager() already returns WindowManager, so the cast does nothing. Unlike getSystemService(), which returns Object and really does need a cast, this call is already typed. The cast probably comes from copying the getSystemService pattern.

I'll drop the cast at both sites and keep the declared type WindowManager, so nothing downstream changes: getDefaultDisplay() and getSize() run as before. I'll first confirm the declared return type of Main.ice.getWindowManager(), because if Main.ice is a custom type returning something broader, removing the cast would not compile. No test needs changing. A successful compile plus each dialog still sizing itself to the screen is enough.